Several paged question lists misbehave. After a second page loads in the answer-record tab, the collected-groups tab or the error list, coming back from the answer page (the "h5_back" broadcast) should list only the first page again. Instead the list does not start over, so it can show duplicates or stale entries. When a later page of the notes list fails, the load-more footer should show a failure the user can tap to retry, not stay stuck. Starting the subject detail screen from a caller with no context should do nothing instead of crashing. The subject tests should cover all of these.

The subject screens page their lists ten entries at a time through the BaseQuickAdapter load-more module. The record list, the collect category list and the error list all listen for "h5_back" on the LiveDataBus so they can reload once the user returns from the answer page. The tests check the error list past its first page, but not the reload after it. So I can't be sure what the reload does after a second page has come in. Probably it asks again for the page it last reached, or adds the first page onto the data already there, and either way the list stops matching the server. I want the tests to make that case explicit.

I'm adding two small helpers to the test class so that every paged screen follows the same path. The first waits for exactly 10 rows, calls loadMoreToLoading() and then waits for 12. That needs a user with 12 entries, which I can seed through `user(...)` with ranges of twelve ids, as records with `right:true` and as collects with `collect:true`. The second posts "h5_back", idles and asserts exactly 10 rows. An exact 10 is what catches both faults: a leftover page count gives a different set of rows, and appended data gives more than 10.

On the error list the test already reaches 12 entries, so I only need to call the back helper before the existing tap into the pay screen. That still has to keep working afterwards, so the tap row 0 step stays where it is. For records I open SubjectRecordActivity with member_status 0 and take tab 1. For collects I use tab 1 of CollectCategoryActivity. Each check goes at the end of its existing test, with its own fresh user, so it doesn't disturb the earlier assertions.

A failed later page is a separate concern. If the page request throws and the presenter never tells the module that loading failed, the footer stays in the loading state and the user can't retry. To test it, I load the notes screen with seven notes plus three more, wait for 10 rows, and point ApiConfig.baseUrl at a closed local port. Then I trigger load-more and wait for loadMoreStatus to become LoadMoreStatus.Fail. Afterwards I restore `url` so later tests aren't affected. That needs the LoadMoreStatus import. The pay test does the same check for the reward list, and I'm keeping the two in step.

The detail screen's static start takes a nullable context. A call with null should simply start nothing, and putting that call in front of the home-screen flow in subjectHome() proves it. If it threw, every test that goes through that helper would fail, which is strict but honest. The production side probably needs an early return on a null context there.

On the production side, the reload on "h5_back" has to reset the page counter to the first page and replace the adapter data rather than add to it. The failure branch of each paged request has to call loadMoreFail. Whether that code is shared or repeated per activity still needs a look, so that all four screens get the fix. The tests pin down the exact row counts of 10 and 12, the Fail status after a failed later page, and that starting the detail screen with a null caller goes through without an exception.